Segment still depends on the old jsonite interfaces (HasJson, JsonValue, asJson, floatValue) and on the package-local Location type. The rest of the codebase is moving to the renamed jsonite API and to the shared Position type in com.fenbeno.geo. Area, CoordinateRect, MapProjectionArea and the Encoder are changing the same way. Until Segment follows, it won't compile against those classes or against the updated library. Segment should expose and accept Position wherever it used Location. It should serialise through the current jsonite supplier interface, keeping its JSON shape and its toString output as they are.

Segment is a plain float box: north and south are latitudes, east and west are longitudes. It implements HasJson, and asJson writes a JsonArray in the order north, east, south, west, which parseJson reads back through floatValue. The centre-and-size constructor, center(), northWest(), southEast() and contains(Location) all work with the local Location type, using getLatitude and getLongitude. The cause of the break is the move elsewhere. Area now builds Position corners from segment.getWest() and getNorth(), and its rotation calls segment.center() and reads getLng() and getLat() off the result. It also hands Segment to an encoder that now expects a JsonValueSupplier.

I could leave Location in place and add adapters, or keep a HasJson bridge around. But every neighbour is switching outright, so a half-migrated Segment would just force conversions at each call site. The straight rename is the right move: implement JsonValueSupplier, rename asJson to toValue returning JsonElement, have parseJson take a JsonElement and read with asFloat, and swap Location for Position, getLatitude for getLat and getLongitude for getLng. toString now delegates to toValue, so the text output still goes through the same array.

The risky part is argument order. Position is constructed with the longitude first, the same way Location was, and the comment on center() says so. northWest passes (west, north) and southEast passes (east, south). I need to check that Position's constructor really takes longitude first. If it is latitude first, every corner and every centre swaps its axes without any compile error, which would quietly break Area's rotation. contains(Position) must still forward lng first to the float overload. The JSON order and Float boxing through JsonNumber.of stay as they are, so existing documents should still parse. Other callers of Segment's Location-typed methods need a look, since they probably won't compile until they switch too.

Tests should pin down a round trip: toValue followed by parseJson should give back the same north, east, south and west. The serialised array should keep the order north, east, south, west. For a segment built from a centre with a distinct width and height, center(), northWest() and southEast() should return the expected getLat and getLng values, which catches any axis swap. contains should accept a point inside and reject one just outside on each side.